Several entries in the main screen's side drawer do not lead to the app's own pages. "Charts" and "Game rate" open a generic web view on hard-coded page addresses, and the charts address even lacks a scheme. "User idea" hands off to a WhatsApp chat with a fixed number. The theme switch only writes a preference and does nothing visible. The drawer also never shows the stored mobile number. The wanted outcome is that each drawer entry opens its in-app screen, the switch really changes the theme, and the drawer shows the user's stored number.

Right now MainActivity wires most drawer rows with inline lambdas. llCharts and llGameRate each start WebViewActivity with a URL under Constants.WEB_URL_KEY. llSettings starts SettingsActivity. llShare builds an ACTION_SEND text intent with the store link and wraps it in a chooser with a null title. llUserIdea opens a wa.me link for a fixed number with ACTION_VIEW. The theme switch's listener only puts THEME_DARK into GamaXApplication.preferences, and nothing in that handler applies the mode. The app already has GameRateActivity and UserIdeaActivity, and probably a charts screen too, but the drawer never reaches them. The tests can only start those screens directly rather than through the drawer. Nothing collected in onCreate fills in the drawer's mobile number.

I want the drawer to behave like the rest of the screen, where MainDrawerClickListener is already imported and probably dispatches on a numeric code for other rows. I'll route llCharts, llGameRate, llSettings, llShare and llUserIdea through it with codes 5, 10, 7, 8 and 9, so the choice of target lives in one place and not in five lambdas spread through onCreate. The theme switch gets its own CheckedChangeListener(this, 1). That handler should both store the choice and apply it, probably through AppCompatDelegate, which the reworked main-screen test now imports. Adding more inline lambdas would also work, but it would keep MainActivity growing, and it would keep these behaviours out of reach of the same dispatch the other rows use. Settings and share should keep doing what they do now. I need to check that codes 7 and 8 in the listener reproduce the SettingsActivity start and the share chooser exactly. I also need to make sure the numbers I pick don't collide with codes the listener already handles.

For the mobile number, I'll launch MainSettingsCollectorA in lifecycleScope next to MainCombinedCollector, so it follows the activity's lifecycle the same way. The stored login lives in the DataStore preferences. AppSharedCache.getString now reads from there by key name and no longer reads GamaXApplication.preferences. That matters for llGeneratePin too, since it reads the user and client ids from the cache when clicked. Once logOut clears the DataStore, those reads return null, so nothing should assume the values are there.

A few edge cases. Removing the WebViewActivity routes also drops the charts URL that had no scheme. The WhatsApp path, which fails when no app handles the link, goes away as well. A dropped login can make the withdraw-terms prefetch fail with a 403. MainViewModel now catches that and posts the message to detailsState, so the screen shouldn't crash when the drawer is used after logout.

The tests should click each drawer row on a real MainActivity and check the class of the next started activity: SettingsActivity, GameRateActivity, UserIdeaActivity and the charts screen. GameRateTest and IdeaTest should build their screens from the intent the drawer produced, which proves the intent carries whatever those screens need. The main-screen test should flip the theme switch and check that the night mode actually changes. It should also check that the drawer shows the stored mobile number, and that a refused request is reported to the user and does not crash the screen.